The ad listener classes built by ListenerFactory still refer to the old BridgeContext type for their connector. It should be the connector type the rest of the ads package now uses, which runs work via runOnConnectorThread. Until then the click-callback wrapper and its siblings disagree with the factory and will not compile consistently.

ListenerFactory$14 wraps a ClickListenerWrapper.ClickCallback. It keeps the factory, the inner callback and a context, which is currently typed as BridgeContext, and the constructor takes that same type. The other numbered ListenerFactory classes (1, 2, 3, 5, 6, 7, 8, 10, 11) are being moved to AdEventConnector, and $2 and $10 dispatch through context.runOnConnectorThread. So $14 has to take and store AdEventConnector too, or the factory cannot hand one object to all of them.

I will change only the field type and the constructor parameter type. The parameter name bridgeContext and the field name context stay, because renaming them gains nothing and would make the change noisier. ListenerFactory's construction of $14, and whatever $14 later calls on context, probably need a look to confirm they work with AdEventConnector. Beyond compiling, a test should check that a click still reaches the wrapped callback on the connector's thread.